In the bookmark manager's request handlers for IF-ME-012, IF-ME-013 and IF-ME-010, the JSON object built from each HTTP response body is named `jsonObject2`. The name says nothing about what the object holds. The "2" suffix suggests a first object exists somewhere, and there isn't one in these branches. The same unclear naming appears in the nickname manager's IF-ME-052 handler. I want these locals to say plainly that they hold the parsed response body, and I want the naming consistent across the managers, so the code is easier to read and review. Behaviour must not change at all.

Each of the three request paths in the bookmark manager ends the same way. Once the response arrives, the code checks `response.isGWError()`. On a gateway error it builds a `JSONObject` from `new String(response.getBody())`, copies `optString("result")` and `optString("reason")` into `mResultInfo`, and reports an ISQMS error through `setISQMSE31` with `RESPONSE_ERROR`. Otherwise it builds the same kind of object, records `mIsqmsResponseIp`, and passes the object to `parseResponseMessage` with the interface ID and a group argument: `input.geteGroup()` for IF-ME-012, `GROUP_NONE` for IF-ME-013, and `null` for IF-ME-010. In all six places the local is called `jsonObject2`.

Nothing here is broken. The problem is readability. The trailing "2" implies a `jsonObject1` that no reader will find in these branches, and "jsonObject" only repeats the type. The nickname manager's IF-ME-052 path has the same pattern under the name `jsonBodyObject2`. That is why I want one descriptive name used everywhere: `responseJson`. It states where the data comes from, and it reads naturally at the call sites, such as `parseResponseMessage(responseHeaders, responseJson, ...)` and `responseJson.optString("reason")`.

I could pull the repeated "build JSON from body, then branch" logic into a shared helper. The duplication across handlers and across managers suggests one would fit. I'm not doing that here. The three bookmark handlers differ in interface ID, group argument and ISQMS details, and a helper would mean changing control flow in code that talks to the gateway. A pure rename has no risk and stays easy to review. If extraction is worth doing, it can come later as a separate step.

The scoping is straightforward. Each `JSONObject` is declared inside its own `if` or `else` block, so giving the gateway-error branch and the normal branch the same name can't collide. Before settling on `responseJson`, I still need to confirm that no enclosing method already declares a local or parameter with that name, because Java rejects a local that shadows another local in the same method. It's also worth checking whether any field is named `responseJson`. That wouldn't cause a compile error, but a local with the same name would shadow it and hurt readability. Every use of the old name must be updated: the `optString` calls on the error path and the `parseResponseMessage` argument on the success path. If any one is missed, the build fails, which at least makes the mistake obvious.

Outside this file, the nickname manager's IF-ME-052 success branch gets the same rename, from `jsonBodyObject2` to `responseJson`. Its other handlers probably have similar locals and deserve a look for consistency, but I'll only touch the ones I have checked.

There is no new behaviour to test, so the job of testing is to confirm nothing changed. Existing tests for these handlers, or new ones if coverage is missing, should pin down three things. First, a gateway-error response still fills `mResultInfo` with the body's `result` and `reason`. Second, a normal response still reaches `parseResponseMessage` with the correct interface ID and group argument, and a non-zero result still takes the error path. Third, `mIsqmsResponseIp` is still set from `getResponseIP()` on the success branch. A clean compile covers most of the remaining risk.